The callback that finishes loading a bitmap into the image editor casts the activity's `mDataBinding` to the concrete binding type on every use. This clutters the code and ties the callback to that binding class. The callback should use the editor activity's binding directly, with the same behavior as before.

Right now `BitmapLoadCallback`, once the bitmap is ready, dismisses the dialog and stores the bitmap in `mRetBitmap`. It then casts `activity.mDataBinding` to `ActivityIeImgEditBinding` twice to reach the view `e`, calls `setImageBitmap` and `setDisplayType(DisplayType.FIT_TO_SCREEN)`, and finally shows the fragment for `mEditType`. The casts are probably there because `mDataBinding` is declared as a generic or base binding type. I am dropping them, along with the `ActivityIeImgEditBinding` import, and reading `activity.mDataBinding.e` directly.

This only compiles if `ImgEditActivity`'s `mDataBinding` is already typed as `ActivityIeImgEditBinding`, for example through a generic base activity parameterized with that binding. I still need to confirm that. No other file should have to change. The order of calls and the FIT_TO_SCREEN display type stay the same, so a test only needs to check that the loaded bitmap still shows in view `e`, fit to screen, and that the right edit fragment opens.